The main activity checks the Android version against bare numbers: 21 for the status-bar styling, and greater than 28 before asking for background location permission. Readers have to recall which release each number means, and that makes these checks easy to misread or get off by one. The checks should say which Android release they refer to, and runtime behaviour should stay exactly as it is now.

In MainActivity there are three version gates. One compares Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Two compare SDK_INT > 28 before they request ACCESS_BACKGROUND_LOCATION. One of those is in the location-granted path after requestLocation, and the other is after homeFragment.reSetOrder(). The numbers are correct but give no meaning. I am swapping them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.P (28). Those constants are compile-time values, so behaviour does not change.

I am keeping the comparison operators as they are. The background-location check stays "> P". I could rewrite it as ">= Q", which is the release that actually introduced that permission, and it would be equivalent. But keeping "> P" makes the change a pure literal-for-constant swap that is trivially checkable. The same kind of cleanup is happening in DaemonAidl, where the raw transaction codes 1, 2 and 1598968902 become named constants. This is consistent with that. No test is really needed past a build. At most, a check that the background-location request fires only above API 28 and the status-bar styling runs from 21 up would pin the unchanged bounds.